In the contact-picking branch of SelectContactDialogV2, the intent passed to contactLauncher carries the throwaway name intent1, which says nothing about its purpose and makes the permission-granted path harder to read. Give it a descriptive name without changing how the contact picker is launched.

When READ_CONTACTS is already granted, the code builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, stores it in intent1, then reassigns intent1 to an identical new intent. It launches it through contactLauncher and calls dismissAllowingStateLoss. The name intent1 hints at a numbered sibling and hides the fact that this is the picker intent. I'm renaming it to pickIntent in the declaration, the reassignment and the launch call. This is purely local: the variable lives inside this branch, so nothing else in the class or project refers to it.

The redundant second construction also stands out, and dropping it would be a natural cleanup. I'm keeping this step a pure rename so behaviour is visibly unchanged, and I can remove the duplicate separately. No test has to change. The existing behaviour is what a check should confirm: with permission granted, an ACTION_PICK intent on the contacts URI is launched and the dialog dismisses.